DeviceUtils2 keeps the display size for the whole process. In a Robolectric sandbox, a test laid out on a different display than the test before it sizes its views for the old display. Today only FeedCameraSideButtonTest guards against this, with its own @Before. Every test should start, like a fresh process, with no display size kept.

FeedCameraSideButtonTest has a @Before, forgetTheLastTestsDisplay, that calls DeviceUtils2.clearCache(). Its comment explains why: the strip's item width and centre come from the cached display size, so a test on another display would start its strip on the empty end item (-1). The cause isn't specific to this test, though. Any test in the same sandbox that reads DeviceUtils2 after an earlier test ran on a different display gets stale sizes. Copying the @Before into every such test would be easy to forget.

TestSodaApplication.onCreate runs at the start of each test, so I'll clear the cache there, before super.onCreate(), in case the start itself reads the display. That mirrors a new process. Then I can drop the @Before here, along with its Before and DeviceUtils2 imports. A test should pin this down by running two tests on different display qualifiers in one sandbox and checking that the second sees its own size, for example the side-button strip not starting on -1.